Our activities and their Robolectric tests still wrap every findViewById call in an explicit cast to the widget type, such as ListView, WebView, ImageView, TextView or Toolbar. These casts are redundant noise that lint flags. We want them gone throughout the app and its tests, including the LoadingActivity test, with no change in behaviour. A now-unused Toolbar import should also disappear.

The test helper loadedData casts the result of activity.findViewById to WebView. The category test casts to ListView, and the program-list test casts both the listView8 lookup and the program_title lookup on an adapter row view. The generic findViewById signature infers the target type from the assignment, so each of these casts is redundant. The same holds for View.findViewById, which the row-view lookup uses. I'm dropping the casts on assignments and on setSupportActionBar arguments only. The inline ((Spinner) loading.findViewById(...)).setSelection(3) keeps its cast, because with no assignment target the type would infer as View, and setSelection would not resolve. The same reasoning probably covers the inline TextView cast on program_title in ProgramVideoPlayingActivity.

The production activities get the same treatment: selectProgramList, LoadingActivity, liveTvActivity, liveRadioActivity, ProgramVideoPlayingActivity and DetailsShowingActivity. DetailsShowingActivityTest gets it too. Where setSupportActionBar receives findViewById directly, the parameter type drives inference, so the Toolbar cast can go. That leaves the android.support.v7.widget.Toolbar import unused in LoadingActivity and ProgramVideoPlayingActivity. Nothing here changes behaviour, so the existing tests compiling and passing unchanged is the check I need. No new test is required.